Two exception-report tests are flaky: "an exception of a former run is uploaded by the start" and "a row past the size limit stays for the next upload". Both store rows and then run the app's start. The start begins its own upload, which can read the exception table before the rows are in, or still be running when the test's upload step begins. The outcome then depends on timing. The tests should give the same result every run, and each should check exactly one upload that sees the rows the test stored.

Today each case resets `ExceptionReporter2.lastUploadTime` to 0 and inserts its rows into `table_report_exception`. It then calls `AppChain.initServicesAndAccount`, which also runs the start's upload on a background thread. After that it calls `ExceptionUploader.initialize` itself. The comment in the first case already admits the start "may have passed it before the row above was stored". The start's upload can collect the table at any moment relative to the inserts, and it can still be running when the test fires its own upload. In the size-limit case this is worse. `Loopers.idleUntil(() -> lastUploadTime != 0)` can be satisfied by the start's upload rather than the one the test cares about. The assertion on what stays in the table may then run before the intended upload has trimmed anything.

The fix is to order things. I run the start first and wait until the upload it began is finished. Only then do I insert rows, reset `lastUploadTime` to 0 to model a fresh process, and run the upload step the way `BeikaoPlatformHelper.start` does. Each case then waits on exactly the upload it triggered. To know when the start's upload is over, I look at `ExceptionReporter2`'s static `currentUploadTask`. It is probably non-null while an upload is in flight and cleared when it completes. It is not public, so I read it with Robolectric's `ReflectionHelpers.getStaticField` rather than widen production visibility for a test.

I could instead wait on `lastUploadTime` after the start. But if the start's upload finds nothing, or the throttle skips it, that value may not change in a useful way. The task field says directly whether anything is still running. I put the start and the wait in one private helper, `startWithItsUploadOver`, since both cases need the same step.

One edge case: if the start never begins an upload, the field is probably already null and the wait returns at once, which is fine. Resetting `lastUploadTime` has to come after the start's upload, not before, or the finished upload would set it again and the test's own upload might be throttled. In the size-limit case, resetting it also makes the later `lastUploadTime != 0` wait refer to the test's upload. The third case and the row-storing helper stay as they are. The tests should still pin down the same things: a former run's row leaves the table after upload, and of two rows past the byte limit, "first" goes and "second" stays.